Mover and its subclasses refer to camera and entity members by names that no longer match the rest of the code, and subclasses cannot read the mover's bounding-box fields. Names should be consistent so everything compiles and subclasses can use the bounds directly.

Right now clampToBounds only runs when the stage camera's clampEnabled flag is true. It then clamps posX between (minX - offsetX1) << 10 and (maxX - offsetX2) << 10, since the subtraction binds before the shift. The camera's "clamping on" flag is probably being renamed alongside this work, so the check has to read the new name. The clamping arithmetic itself stays exactly as it is. Separately, boundX1, boundY1, boundX2 and boundY2 are private, so subclasses can't reach them. I'm making them protected rather than public like the offset fields. Only subclasses need them, and adding getters for four ints would be more ceremony than the code uses elsewhere. Protected also grants package access, which is acceptable here.

Subclasses such as Monster3 are moving to the same vocabulary: posX/posY, velX/velY, frame, partIndex and spawnFromPool. Any other callers of the old names still need a sweep. A test should pin down two things. First, a mover is clamped only when the camera flag is set. Second, posX ends up inside the offset-adjusted, shifted camera range on both sides.